In the main activity, the names used for saving and restoring the tab fragments across recreation no longer match what they hold. The key for the message tab's fragment is named after "approve", and the key for the news tab's fragment is named after "devices". The update-check callback also uses one-letter parameter names. A reader can easily attach the wrong fragment to the wrong key, so the names should describe the message and news fragments. Nothing should change at runtime: saved state must keep restoring exactly as it does now, and update checks must behave the same.

When the activity is recreated, it pulls four fragments from the saved-state bundle through the fragment manager: home, message, news and mine. If a lookup returns null, it creates a new instance. The save path writes each fragment that is currently added into outState under the same keys. Two of those key constants have drifted from their contents. APPROVE_FRAGMENT_KEY holds "message_fragment_key" and stores mMessageFragment. DEVICES_FRAGMENT_KEY holds "devices_fragment_key" and stores mNewsFragment. The cast on restore shows which fragment each key really carries, but the constant name points somewhere else. That is a trap for anyone who adds a tab or reorders them.

I am renaming the two constants after the fragments they carry. I am deliberately leaving their string values alone. It is tempting to also change "devices_fragment_key" to something news-flavoured, but the string is what actually pairs the save side with the restore side. Changing it gains nothing a reader can see and adds a small risk of a mismatch. Keeping the values means the bundle contents are identical before and after, so this stays a pure rename. The one place that matters is that every use switches together: both restore lookups and both putFragment calls. A restore under the new name and a save under the old name would not compile anyway, since the old constants go away. The compiler is therefore the real check that nothing is left behind.

In the update check, the anonymous StringCallback takes parameters named i and s. I am renaming them to id and response, which matches how other callbacks in the project already name them. The body only uses the string parameter for logging, for the "rspcode": 0 contains-check and for GsonUtils.parseJson into mUpdateBean. I just need to make sure every one of those references moves to response. I should also check that a parameter called response or id does not hide something the body meant to reach in the enclosing activity. As far as I can tell, the body only means the parameter, so the comparison against PackageUtils.getVersionCode and the strUpdate branch keep reading the same data.

This fits a wider naming cleanup going on in other classes: adapter fields named after the wrong screen, a saveLogoNot method that really saves any image, and a pair of URL constants whose names are swapped relative to their targets. In this file, though, the work is limited to the keys and the callback parameters.

For testing, the important behaviour is state restoration. With each tab's fragment added, forcing the activity to recreate (rotation, or "don't keep activities") should bring back the same message and news fragments rather than creating new ones, because the key strings are unchanged. The update check should still log the server response, parse it only when it reports rspcode 0, and show the dialog under the same version comparison as before.